The start command, which launches an activity, taps views in turn and then prints the screen, does not tell us what happens when a tap starts the equalizer service. That work never runs, so the screen can be left in a half-updated state. Any notifications the app posts are also invisible in the output. I want the command to let the equalizer service's starts run after each tap, and to print the title and text of every notification that is showing. That way a run shows what a user would actually see.

Today, after each tap, the start command calls Harness.settle(2) and then looks for an activity started by the tap so it can follow it. Once the taps are done it prints Harness.describe(activity) and writes the PNG. Settling only lets the main looper catch up. It does nothing for services, so a tap that starts the equalizer service leaves that start undelivered. Robolectric does not run services on its own. Whatever the engine would have done, such as posting its foreground notification, never happens.

EngineHost in the equalizer utils package has a deliver method, and I'll call EngineHost.deliver(2) in place of the settle call. I'm assuming it runs the pending equalizer service starts and still settles the looper the way settle did, but I need to check that before relying on it. If it doesn't settle, I'd lose the looper drain that the getNextStartedActivity check depends on. Adding a separate service-running step next to settle would repeat logic that probably already lives in EngineHost, so I'd rather reuse it.

For the notifications, after describing the screen I'll get NotificationManager from the final activity. I'll then go through Robolectric's shadow getAllNotifications and print each one's EXTRA_TITLE and EXTRA_TEXT in quotes. A missing extra prints as "null", which is acceptable for a debugging tool. If no notifications are showing, nothing extra is printed. The class comment needs updating to say that notifications are printed and that the equalizer service's starts run. This command is not part of the test run. A check should confirm that tapping the control that starts the equalizer produces its notification line in the output.